When a product is added to the cart, the confirmation snackbar with its "go to cart" action is unreliable. Nothing appears when the call fails, and the number shown depends on the size of the response. Also, leaving the screen mid-request can leave the cart spinner loading forever. Users should see exactly one snackbar per add, and the spinner should never get stuck.

In the subscribe callback I pick `text` (the success message, or `R.string.error` otherwise), then run `list?.forEach` and build a snackbar inside the loop. So a failed call, where `list` is null, shows nothing, even though `text` is already set to the error string. An empty list also shows nothing, and a list with several entries stacks several snackbars. The loop over the response adds nothing, because the message never depends on the entries. I'll build a single snackbar on `cartSpinner` with `text` and the `go_to_cart` action, then clear loading with `setCartLoading(false)` as now.

The stuck spinner comes from disposing `disposableCartCall` in `onPause`. Any pause, such as a dialog, a permission prompt or a short trip away, cancels the request, and the callback that clears loading never runs. The callback does need the view, because it calls `requireView()`, so I can't just stop disposing. Moving the dispose to `onDestroyView` keeps the call alive through pauses and still cancels it before the view it touches goes away. A test should check that a failed call shows one error snackbar, that a success with any list size shows exactly one, and that loading clears after pause and resume while a request is pending.